The node ping pool cannot be built in the app module. Its coordinator sits in the same class as code that needs the Google ads and measurement SDKs, AppMetrica, the crypto helpers and the core component framework, and the Kotlin remote-config code depends on that class. I want the probing path (the four-argument constructor, the default-scope helper and the shared-task probe) to compile on its own, under the same package and class name, with no change in behaviour. The SDK-only parts should stay in the tree for reference but should not be compiled.

Today one class, BundlePrefsStore, does two unrelated jobs through four untyped Object slots. The first job is SDK-facing. It implements CoreComponent, Supplier and JsonWritable, keeps a static singleton, caches a Bundle read from SharedPreferences, writes JSON, and builds a CoreModule from providers. The second job is the ping coordinator: the Context/CatalogDecoder/NodeProbeTimeoutPolicy constructor, pingWithDefaults, probe and the sneakyThrow helper. probe filters nodes with ConfigParser.select and logs a "ping_pool" line. Under ProbeExecutor.lock it shares one refcounted PendingTask per key, then polls each FutureTask in 25 ms steps so the ProbeScope can cancel the wait. In its finally block it releases the tasks and runs their completions only after the lock is dropped.

The problem is the imports. The gms, appmetrica, crypto and core types come in only with the SDK half. Because both halves live in one class, the probe code cannot compile without them. The Kotlin config code in app.config imports BundlePrefsStore, so the probing path has to be buildable.

I will split by role rather than stub out the SDK types. One option is a single class with fake r00, h4_2, np and Core* shims, but that adds an invented SDK surface I would then have to maintain. Another is to move the probe into a new class under a different name, but every caller would need new imports. Instead I will keep the compiled class as app.bundle.store.BundlePrefsStore. It gets only the four slots, the context constructor, pingWithDefaults, probe and the rethrow helper, and it drops the three interfaces. The current file becomes a fragment with no package line and no class wrapper. It keeps the remaining constructors, the preferences and JSON members, the instance singleton, get() and the CoreModule factory, and a header comment points to the compiled file and says the fragment is not compiled. Any unused imports, such as the executor and config types, come out of the fragment. The logging in the compiled copy will use whatever trace facility already builds in the app module, with the same "ping_pool" message fields and the same rule that an active trace scope aborts and returns null.

Some edge cases need checking. The no-arg, String and four-Object constructors and the static instance are no longer compiled, so I need to look for any compiled caller of them, and for any compiled code that treats the class as a Supplier, CoreComponent or JsonWritable. The ClassCastException warning about shared slots still applies, so it stays in the class doc. The capacity hint from SizeHints may not carry over, which changes allocation but not results.

The probe's concurrency rules must stay exactly as they are. A task is started only by the caller that takes the first reference, and only if it is not done. When the last reference is released, the task is removed from the pending map only if the map still points at that same task. An unfinished task is cancelled with cancel(false) and removed from the executor queue. Completions run outside the lock. An ExecutionException is rethrown as its cause unless it has no cause. An interrupt restores the interrupt flag and throws a CancellationException.

Tests should cover the following. Two concurrent probes with the same key share one FutureTask and log "ping_shared", yet each node still gets a result. Results follow the order of the selected entries. Cancelling the scope mid-wait throws and leaves the pending map empty. A probe's own exception comes out unwrapped. Bit 8 of defaultsMask swaps in a fresh ProbeScope, and bit 4 nulls the decoder. A null policy throws NullPointerException.